On the remedy detail screens (lips, feet, hands, weight loss, skin tips and others), the share action can send the wrong text. It sends text from an earlier screen, or sends null if nothing has matched since the app started. This happens when the remedy name or the ival extra matches no branch. Sharing should always send exactly the text currently on screen, whether or not a remedy matched.

In Lip_remediemain, sharemsg is static and is assigned only inside the matching remedy branches, after setText. If ival is anything other than 11 or 12, or the remedy name matches no branch, sharemsg is never touched. The twitter share handler then reads whatever an earlier opening left, or null if no opening has matched yet. So the cause is that assignment happens per branch rather than once per onCreate. The other remedy activities have the same pattern.

I could add a final else to every branch chain and every switch default. But there are many branches, and a new remedy that forgets the copy line would bring the bug back. Instead I'll read ter's text once, after the switch ends, so every path sets sharemsg to what is displayed, including the layout's default text. The per-branch copies become redundant but harmless. I'll trim the comment that describes the stale-value fallback, and update the comments on the ival default and the share handler. I'll apply the same change to Foot, Hand, Weightloss, Tabremedieans and Tabskintips. A test should open the screen with an unknown remedy, or ival 0, after a matched one, and check that the share body equals the displayed layout text and is not null or the earlier text.